In the after-reading recommendation view, tapping a recommended manga or app opens the old screens (ActivityDetail and ActivityApp). Every other entry point in the HD app already opens HDActivityMangaDetail or goes through the shared link handling. This view should do the same, so a tap from the end-of-chapter recommendations lands on the same HD screens. The after-reading referrer should still be recorded.

Right now ViewRecomAfterReading.openManga builds an Intent for ActivityDetail and passes the id under "mangaId". openApp builds its own Intent for ActivityApp with "appid" and "ref". Both put Constants.AFTER_READING under "ref". Elsewhere, such as the user center and the manga detail's own links, HDActivityMangaDetail is started with "mid". App links from the home sections go through LinkAction/LinkNavigator openApp(referrer, null). So this view is the odd one out.

For manga I point the Intent at HDActivityMangaDetail and rename the extra to "mid", since that is the key the HD detail reads. I keep "ref" with AFTER_READING. Other callers also pass "page" and "refer", so it still needs a look whether HDActivityMangaDetail defaults sanely when those are missing. It may be worth passing "refer" too. For apps I don't rebuild an Intent by hand. I construct a LinkAction with TYPE_APP and the id as a string, then call openApp(Constants.AFTER_READING, null), the same route the home listeners use. That way the app screen and its extras are decided in one place. A test should check that the manga Intent targets HDActivityMangaDetail with the right "mid", and that the app path reaches LinkAction with TYPE_APP, the id string, and the AFTER_READING referrer.